The adjustment-file import permission handler builds its own "org in permitted orgs" filter, while the service helper's private query builds the same filter separately. The two copies have already drifted: one filters on "org" and the other on "org.id". Both places should share a single permitted-org filter so they cannot diverge again.

Today `queryByPermOrg` in `SalaryAdjFileServiceHelper` copies the filters it is given. If `permOrgResult.hasAllOrgPerm()` is false, it adds a QFilter on "org.id" in `getHasPermOrgs()`. `AdjFilePermissionHandler.getPermissionFilter` repeats the same decision but filters on "org". It also returns an empty QFilter array when all orgs are permitted. I want the helper to own a public static method that returns a QFilter array: empty when the user has all-org permission, otherwise one "org.id" filter. `queryByPermOrg` and the handler both call it.

I return an array rather than a nullable QFilter because the handler's contract already is "empty when all orgs are permitted". It can then pass the result straight through, and `queryByPermOrg` just adds all elements to its list. The handler's import of HasPermOrgResult goes away, and it imports the helper instead.

A test should check three things. With all-org permission the result is empty. Otherwise there is exactly one "org.id in" filter holding the permitted org ids. `queryByPermOrg` still applies the caller's filters.